Several generated view-binding classes, including the one for the location-services-disabled screen, look up their child views through a static `findChildViewById` on `kotlin.ExceptionsKt`. That class is about exceptions and has nothing to do with views, so these bindings lean on a helper that probably does not resolve or does not belong there. The bindings should use the standard view-binding lookup that ships with the `ViewBinding` library. Binding behaviour must stay exactly as it is: the same lookup order, the same missing-view error for the first absent id, and the same class-cast failures.

In `bind`, the location-services-disabled binding walks its seven ids in a fixed order: `buttonOpenSettings`, `deviceImage`, `guidelineEnd`, `guidelineStart`, `textViewSubtitle`, `textViewTitle` and `toolbar`. Each lookup goes through `ExceptionsKt.findChildViewById(rootView, id)`, and the result is cast to the field type. A null result breaks out of the `missingId` block, and the comments say the error then reports the id that was being looked up. The only link to Kotlin in the file is the `kotlin.ExceptionsKt` import. Routing view lookup through that class is the odd part. It is probably why these bindings fail to build, or it leaves them tied to something that is not view-binding API.

The fix that fits is `androidx.viewbinding.ViewBindings.findChildViewById`. It comes from the same artifact as the `ViewBinding` interface these classes already implement, and it takes the same arguments. I could instead inline `rootView.findViewById(id)`, but that splits these hand-maintained bindings off from the usual binding shape for no gain. Swapping the call target keeps every line's structure the same. Only the import changes, and the stray Kotlin import goes away.

Nothing about the control flow changes. The lookup order still decides which id is named when several views are missing. The null checks and `break missingId` stay as they are. A view that exists under an id but has another class still throws `ClassCastException` from the cast, not the missing-view error, as the comments on `textViewSubtitle` and in the sibling classes say. Guidelines are still looked up like any other view, so removing one from the layout still makes `bind` throw even if nothing reads the field.

The same replacement has to land in the sibling bindings that use the same pattern. Those are the Bluetooth-disabled, Bluetooth-permission and firmware-update-required bindings, and probably others; I need to search the project for every remaining `ExceptionsKt` use. Tests should check three things. First, a full layout binds with every field populated. Second, removing a single view makes `bind` fail and name that id, and removing two names the earlier one in the lookup order. Third, a wrong view type under an id throws `ClassCastException`.